Tapping a past order in the history list or in the My Orders screen hands the selected request to the order details screen through a forced Serializable cast, so whether this works is only found out at run time. The request should be passed in a way the compiler checks.

Right now the item click listener in History_Activity builds an Intent for Order_Details_Activity and puts requestDTOs.get(position) under the "request" key, cast to Serializable. The comment beside it admits the cast depends on RequestDetails being Serializable. If that class stops being Serializable, or already is not, nothing warns at build time and the click fails with a ClassCastException. MyOrderFragmet has the same pattern. The position-based lookup is fine, since the adapter wraps that same list.

I drop the cast and pass the object directly, so putExtra resolves to whichever overload RequestDetails actually supports. This probably goes along with changing how RequestDetails is marshalled, such as making it Parcelable, and that still needs a look. Order_Details_Activity must read the extra with the matching getter, or it will get null. The Serializable import is then unused in both callers, so I remove it. A test should tap an item in each list and check that the details screen receives a non-null request with the expected fields.